Opening the booking screen before any token has been entered leaves the service instance unset, so the booking request has nowhere to go. Booking needs no token, so it should go to the default instance. It should also show a clear message when the device is offline.

Right now the app component exposes DataLayer, RestApiBean and the preference bean, but not the storage that holds the service instance type. That instance type is normally chosen when a token is resolved. ActivityBooking has no token, so nothing sets the type and booking probably has no base instance to target. I want the activity to read MutableServiceConfigsStorage through the component and set ServiceInstanceType.DEFAULT only when getInstanceType() returns null. That way it never overrides an instance a token already chose. The generated component binds this storage to provideDefaultStorageProvider, so the instance is the same one the data layer uses. Hard-coding a URL in the booking path instead would skip that shared state.

Other changes ride along. The ButterKnife Unbinder gets released in onDestroy. A NetworkErrorException gets its own info dialog, while every other error still shows text_booking_failed. Tests should pin down that a null type becomes DEFAULT and that an existing type is kept.